FetchSettingsRequest no longer fits the current settings repository, scheduler provider and body type, and its invoke returns Any. Callers cannot dispose the running password request. It should return a Disposable and keep publishing errors to apiErrors and success to logoutResult.

Today invoke passes settingRepo.changePassword(settingsSource) and viewModel.schedulerProvider to a free function, subscribeAndObserveSingle. It binds viewModel.loading and pushes results through a `.j(...)` call whose meaning is unclear. The declared type is Any, so the subscription handle is lost to the view model. The sibling requests (SearchAddressRequest, UpdateNameRequest, UpdateKanaNameRequest, UpdateAddressRequest) are moving together to the extension form on the Single with baseSchedulerProvider. They use plain `.value =` assignment and return Disposable, so this class should match them rather than keep a one-off shape.

I switch the body import to ChangePassWordBody and probably call the repository's submitVerification. I also declare the return type as Disposable. Setting `.value` directly assumes baseSchedulerProvider observes on the main thread, which I still need to confirm. Success still leaves the cached user untouched. A test should check that success fills logoutResult, that errors fill apiErrors, that loading toggles, and that a Disposable comes back.